The app box and quick start widgets do not appear among the widget types the app knows about. Users can add the clipboard, count tool and random widgets, but the app box, grid app box and the grid, list, Alipay and UpWallet quick start variants never show up. They should be available alongside the existing ones.

WidgetRegistry keeps a fixed list of widget classes: the clipboard, the block, card and chip count tools, and the block and card random widgets, ending with CardRandomWidget. The enabled types follow that order. The app box and quick start classes are absent, so nothing built from this list can offer them. AppBoxWidget has also just been moved to the current AbstractWidget contract: createAdapter, render, onClick, onItemClick, isPreview and defaultIntent. That makes it ready to register, and the other new entries probably need the same look before they go in.

I am appending the eight classes after CardRandomWidget instead of sorting them in among the others. That way the existing entries keep their positions, and I assume anything keyed on order stays put. I also need the imports from the app.box and quick.start packages. Each class must really extend AbstractWidget with the renamed methods, or the list will not compile. A test should check that every registered class can be created and appears in the enabled list. It should also check that the earlier entries keep their order, and that an AppBoxWidget renders without error in preview mode.